The image cache misbehaves in two ways. First, once a load fails, the URL can get stuck. A URL the server does not have is never asked for again, because later requests keep waiting on the failed load. A URL whose bytes fail to decode should be retried once its error window has passed. Second, the cache does not really keep the images used most recently: when it trims, it can drop a recent image and keep an old one. Failed URLs should be retried, and trimming should keep the most recently used images. Tests should cover both.

In ImageCacheManager, getImage puts a URL into a waiting set. notifyHandler clears that set and calls the handlers. But when the CacheManager passes a null result to dataLoaded, the method just returns, and the decode-failure branches record an error without notifying anyone. So the waiting entry stays. Every later getImage for that URL joins a load that already ended, and no second request is ever sent. To fix this, every failure path has to call notifyHandler with a null drawable, and notifyHandler has to skip handlers when the drawable is null. That clears the entry without handing callers a null image. The decode-failure path still records an error, and by the existing comment that keeps the URL from being retried for 3 minutes.

The recency bug is in how the code moves a key to the front of mImageKeys on a hit. It calls mImageKeys.set(0, key), which overwrites whatever key was first instead of moving this one. The list then ends up with duplicates and lost entries, and trimming removes the wrong images. The fix is to remove the key and add it again at index 0, in both the store path and the lookup path. I could switch to a LinkedHashMap in access order, but that would rework the mImageMap and mImageKeys pair and its locking. Fixing the two call sites keeps the existing structure and its behaviour.

In the test, the bad-URL scenario already waits for queued loads by pushing a lowest-priority load through the single worker thread. I am turning that into a helper, awaitQueuedLoads. The first use had been serving "/c" inline, so I now put its body into mServer.bodies before the first call. I am also pulling the PNG setup into servePng, because the new LRU test needs it too.

For the retry after errors, I move Robolectric's clock forward with ShadowSystemClock.advanceBy by 4 minutes. That is past the 3-minute window, so the next getImage on the bad URL should reach the server, and the count for "/bad.png" should go from 1 to 2. For the missing case, I request a URL the server does not have, wait, request it again, and wait again. The count for "/missing.png" must be 2, with no delay, since that path records no error. The final assertNull on the loaded queue checks that none of these failures reached a handler with a null drawable.

For the LRU test, I load 90 distinct query variants of the same PNG. According to the comment I am writing, the 90th load cuts the cache back to the 75 most recently used. After image 15 arrives, I drain the first 16 loads and check hasImageCache for image 0. That lookup probably goes through the path that moves the key to the front, so it counts as a recent use. In the end, image 0 must still be present and image 1 must be gone. With the old set(0, key), image 0's touch would overwrite another key, and this ordering would not hold. The test depends on the trim size and on whether hasImageCache refreshes recency, so I need to confirm both against the code before relying on the comment.

Separately, CacheProvider's query path calls update and so notifies observers. A cursor observer that queries again on change could then loop, so the access-time write should go straight to the database. NetworkPath.getPostHash also sorts the caller's list in place. These are related cleanups with their own tests.